The "all sizes" entry on the home page has nothing to open. Tapping it should show the size list with every type included, just as the two tool entries already open their own history lists. At the same time, the home page should build against the androidx Koin view-model extension. It should also supply the view model its base fragment expects, the same way the other pages in the module now do.

Right now HomePageFragment holds its view model in a private val, which it gets through the old org.koin.android viewModel extension. The other pages in this move, ToolHistoryListFragment, PhotographFragment and ClassifyListFragment, already import the androidx extension. PhotographFragment also overrides viewModel from BaseBindingFragment. So HomePageFragment should override that property too, instead of shadowing it privately, and switch its import to match. The empty "companion object" declaration needs a body as well, or it won't sit cleanly with the rest. The binding for fragment_home_page wires its first TextView to page.openClassifyList(), and the other two call navigateToToolHistory(1) and navigateToToolHistory(2). That first handler doesn't exist on the fragment yet.

I'll add openClassifyList. It follows the pattern the other pages use to open a screen: a FragmentStarter, a "type_id" extra, then start(ClassifyListFragment::class.java). For the type I'll pass ClassifyListFragment.DEFAULT_TYPE rather than a bare 0, so that "every type" is defined in one place. I still need to check that ClassifyListFragment exposes that constant, and that its view model treats 0 as "no type filter". A test should pin down three things. Tapping the all-sizes entry starts ClassifyListFragment with type_id equal to DEFAULT_TYPE. The two tool entries still pass 1 and 2. The view model resolves through the androidx extension without throwing.